On the phone-verification screen, if a code was requested earlier (say on a previous visit), and the user then types a different number and a valid code and submits, the reset-password screen receives the wrong number. It should always get the number that was actually verified.

Right now getVCodeByPhone stores the typed number in the phone field. submitVerification reads the number again from etPhone, but into a local variable that shadows the field. So the field keeps whatever number was set when a code was last requested. onSuccess forwards the field, per the Javadoc. If the user never pressed "get code" in this activity instance, or changed the number afterwards, the number passed on is stale or null, not the one just verified.

The least invasive fix is to assign the field in submitVerification instead of declaring a local. onSuccess then forwards the value that was submitted. The empty check still runs on that same value. I considered reading the number again in onSuccess, but the user could edit the field while the request is in flight, so capturing it at submit time is right. The Javadoc needs to say this. A test should request a code on a different activity instance, then submit on this screen. It should assert that ResetPWDActivity gets PHONE in its "phone" extra.